The privilege checks in the leg template bean, and in the other template beans, build their access items from bare integers: 210 for the object type, and 0 to 4 for the operation. Someone reading a check cannot tell which operation it guards without looking the numbers up, and a wrong digit would compile without complaint. I want every access check in these beans to say in readable terms which business object and which operation it covers, so reviewers can confirm each method asks for the right privilege. The behaviour of the checks must stay exactly as it is today.

Each public method in the leg template bean calls ProfilePrivilegeHelper.checkPrivilege with a new AccessItem(210, n). The item list uses 0, the single-item fetch uses 1, edit uses 2, insert uses 3, and delete uses 4. The multi-id update near the end also uses 2. The comments around these checks describe their order and arguments, but nothing states what 210 or the second number means. The equipment, cable and card template beans follow the same pattern with their own type numbers (9, 58, 3, 5). The operation codes line up the same way in all of them.

I want to replace the literals with named constants from BusinessObjectType and OperationType in com.pellero.middle.util. In this bean that means LEGTEMPLATE, plus LIST, VIEW, EDIT, NEW and DELETE. I could add private static constants inside each bean, but that would just copy the numbers into every file. The same type code would also stay unnamed at the other call sites. Shared types let every bean use one vocabulary. I import both into each bean I touch. The AccessItem constructor's parameter types determine whether these constants must be plain ints or whether it needs an overload. I still need to check that, and I must not change its signature in a way that breaks other callers.

The mapping has to be exact: LIST is 0, VIEW is 1, EDIT is 2, NEW is 3, DELETE is 4, and LEGTEMPLATE is 210. If an enum ordinal or constant is off by one, the bean would quietly check the wrong privilege. I also leave alone the other bare type numbers in nearby code, such as the 3 and 5 passed to getObjTypeDefaultDomains, getObjTypeQueryDomains and callCustomValidators. The other beans do the same and only touch the AccessItem arguments. That keeps this change purely about access items. The multi-id update keeps the edit operation; I don't rename it to a different operation.

A test should pin down that each constant resolves to the numeric code the privilege tables expect. I would assert LEGTEMPLATE is 210 and that the operation codes run 0 to 4 as listed above. Ideally the test also shows that AccessItem built with the constants equals one built with the old literals. A bean-level test should confirm that a client without the edit privilege is still refused on both the single and multi-id update paths. It should also confirm that getItems still refuses such a caller when the selection is null.